Several fields in GameCanvas have names that say nothing about what they hold. baseOffset is actually the stage frame counter, camX/camY hold the boss phase and boss slot, and bestTimes2, bestTime and lastAction are similarly misleading. Give them names that match their meaning so the code and tests can be followed.

In GameCanvas, baseOffset is commented as a frame counter. It is reset to 0 when a level starts and when play moves on to the next stage intro, and it is compared against spawnTicks. camX is commented as the current phase of the boss sequence and camY as the boss slot, yet the names suggest a camera. bestTimes2 receives the frame count when stages 4 to 7 reach phase 300. bestTime is replaced by the frame count when stage 6's movement phase ends. lastAction is a per-phase frame counter. I'm renaming these to stageFrames, bossState, bossSlot, stageTimes, bossEndFrame and phaseTimer, and updating the doc comments that mention the old names. This is a rename only, with no change in behaviour.

These are static fields that the tests read and write directly, so every test has to follow. PauseTest checks that the frame counter freezes while paused and advances again after resuming. The Harness play helper, PlayTest, StageClearTest, GameOverTest, FinalResultTest and FinalTimeBonusTest also need updating. Their assertions should stay identical, so any remaining use of an old name shows up as a compile error.